The session fragments have no shared set of helpers for common jobs: reading the host activity's intent, looking up views in the fragment's own layout, holding the inflated root view, and resetting session or navigation state. Each fragment uses its own names for these, such as getIntent, getStartIntent, getActivityIntent, findViewById and findView. This makes the fragments hard to read side by side and hard to change together. The account detail tab fragment, along with its siblings, should use the one shared helper API. It should behave exactly as it does today.

Today this tab fragment reaches the host activity's intent through getIntent(). It does this in four places: when it copies extras into the AccountListAdapter, when it checks SHOW_LOADING_DIALOG in onActivityCreated, and when it removes that extra in canShowPendingError and onLoginSucceeded. It looks up views with findViewById, for message_layout, textView1 and listAccountList. It stores its inflated layout in rootView. The related fragments each do the same jobs under different names. The parent AccountDetailFragment uses getActivityIntent(), getActivityContext() and startServiceIntent(). TransferFragmentTab and LocationFragment use findView, and LocationFragment also uses getStartIntent(), getInflater(), setupLoggedInState() and showAlert(). These are one set of jobs spread across several parallel APIs.

The fix is to move every fragment onto the common set that the session base class is converging on. That set is getHostIntent() for the activity intent, findViewSafe() for view lookup and contentView for the inflated root, with cloneInflaterWithFactory already shared. For this file the work is mostly renaming, so the logic stays as it is. onCreateView still inflates account_details_layout_tab with a null parent. It still sets the Kindle background on Amazon devices and returns the same view, which now sits in contentView. The comment about layout_* attributes stays accurate.

I could keep the old names as thin aliases in the base class and leave the subclasses alone. But that keeps two vocabularies alive, and the next person would still have to work out which one applies. Renaming at the call sites across all the fragments at once is the cleaner end state. The other files are being changed together with this one, so nothing should be left calling the old names.

Two overrides need more than a rename. clearSessionState and resumeNavigation are declared protected final here. The base class probably now declares them public, maybe so the host activity can call them directly. Java does not let an override narrow visibility, so both must become public here. They stay final, and their bodies stay the same. clearSessionState still sets selectedIndex to 0 before calling super. resumeNavigation still clears and invalidates the TransactionCache singleton.

There are edge cases I have to keep. In onActivityCreated and showErrorAlert, the result of the view lookup is used without a null check. That is only correct if findViewSafe returns the same view the old lookup did once the content view exists. I still need to confirm how it behaves before onCreateView has run. getHostIntent().removeExtra mutates the activity's intent, as before, and that is what stops the "still loading" state from coming back after a login succeeds or a pending error is shown. The cast to ListView for listAccountList and the cast to TextView for textView1 stay as they are.

Besides the fragments shown, I need to search the project for any remaining callers of the old helper names and of rootView. Anything that overrides clearSessionState or resumeNavigation with protected visibility will stop compiling, so those need the same change. Any tests must pin down behaviour and not names. With SHOW_LOADING_DIALOG on the host intent, onActivityCreated hides message_layout. After canShowPendingError or onLoginSucceeded, the extra is gone, and with an empty or null account list the message layout becomes visible with the right text. The adapter receives the host intent's extras. clearSessionState resets selectedIndex to 0, and resumeNavigation leaves the transaction cache empty.